Image loading in PinShopAdapter goes through an image-loader class under an unclear package, with single-letter methods like `a()`. It should use the standard Universal Image Loader API, as the rest of the app is being moved to, so calls are readable and consistent.

Right now PinShopAdapter imports ImageLoader from the `com.d.a.b` package and shows each shop icon with `ImageLoader.a().a(url, holder.image)`. The URL comes from `AppUtils.buildSizedImageUrl` at 265 by 230. The single-letter names say nothing about what the calls do. Other classes in the app point at a sibling named `g_2` with the same `a().a(...)` shape, so the same loader is reached under two names. I'm moving every call site onto `com.nostra13.universalimageloader.core.ImageLoader` at the same time, so the app ends up with one clear API.

Here the change is mechanical. I swap the import and replace the call with `getInstance().displayImage(url, imageView)`, keeping the same arguments. The sized URL and the rest of getView stay as they are. I'm not adding display options or wrapping the loader in a helper, to keep the change small. Before this ships I still need to check that the loader is set up with `init` somewhere at startup, because `getInstance()` fails on use otherwise. A quick check that icons still appear in the list at the requested size is enough.